The downloads screen misbehaves when the user taps around during a download. Tapping Start again while a file is still downloading can start the queue head a second time. When a package that needs an update is downloaded again, its old entry in the saved catalog list is kept next to the new one, so the list holds duplicates. Unselecting all in the middle of a download should still record the file that finished, and only that file. The saved list should stay accurate and downloads should never overlap, so the screen reports correct status afterwards.

The Start button's handler shows the download section and calls downloadFile on the head of modifiedBeanArrayList whenever that queue is non-empty. Nothing stops a second tap from firing another download of the same head while the first is running. downloadId is already set while a download runs and reset to 0 after a cancel or an error, so I can return early when it is non-zero. For that to hold, downloadId also has to be reset after an unzip failure and after the last file. Select all adds every fileNotFound or fileNeedsUpdate bean without checking the queue, so a repeated tap can queue the same file twice. It needs a contains check.

On save, ifDownloadCompleted appends everything in listForSavingData to the stored JSON once the queue empties. An updated package therefore sits beside its old entry. Each unzipped file should replace any older entry with the same file name. listForSavingData should be cleared after saving, so a later batch does not write earlier files again. Unselect all during a download probably empties the queue. The file already in flight should still unzip and be saved, and the unselected ones should not.

In the existing select-all test I seed the saved key with old entries for the catalog JSON and lesson1.zip, each dated 01-01-2020 00:00:00. I then tap Start twice and check that the file "lesson1.zip" appears exactly once in the saved string, alongside lesson2.zip and the catalog. A new test selects all, starts, then taps select all again to unselect. It waits for the "Download Completed" toast and asserts that lesson1.zip is saved and lesson2.zip is not.